The playlist manager service no longer lines up with the Playlist helper classes it depends on. Its calls to the loader and expander, and its reads of the flat playlist's fields, use member names those classes no longer offer, so the service does not build. The same API drift is being fixed in the activity and its callbacks. I want the service to build against the current Playlist API and behave exactly as before: expand a bundled playlist from resources, load a saved playlist only when it is not stale, and cancel loads and expansions on destroy while letting a save finish.

Today the service builds an expander from the flat playlist's id and title, copies description, author, image URL and homepage onto it, expands the resource arrays and calls build(). Loading a saved file calls loader.load(context, filename), checks isCancelled() and hasError(), reads timestampMillis for the age check, and then calls getPlaylist(context). onDestroy cancels the loader when it is loading or saving, but only while status is not SAVING, and cancels the expander when it is pending or expanding. These names do not match the current loader, expander and flat playlist types, so the service has to follow them.

The renames are mostly one-to-one. The flat playlist's title becomes name and homepage becomes url. The expander's result comes from getPlaylist() rather than build(), and its busy check becomes isRunning(). On the loader, error becomes hasFailed(), the timestamp field becomes timestamp, and the two-step read becomes open(context, filename) followed by load(context). The ordering is the part that matters. I keep the age check between the two calls, because a stale file should return null and set STALE without the Playlist ever being built. I also keep now captured before open, so the time spent reading the file does not count toward the age. I'm not adding a compatibility shim with the old names. The activity and callbacks are moving to the new API at the same time, and keeping two vocabularies would only hide drift.

The riskiest spot is onDestroy. The old test was isLoading() || isSaving(), and the new one is isRunning() || isPending(). I need to confirm that a loader replaced for saving in savePlaylist reports running or pending while it writes, since the comment there relies on onDestroy seeing it. The status != SAVING guard stays, so a save still is not cancelled. For the expander, pending or running still triggers cancel(). I also need to check that timestamp is still in milliseconds. It is subtracted from System.currentTimeMillis(), and the max-age example is 86400000, which only makes sense in milliseconds.

The edge cases carry over unchanged. A max age of 0 or less skips the staleness check, a timestamp in the future counts as stale, and the expander can be cancelled mid-expand, which is why the result is re-checked afterwards. The comment in savePlaylist that names isSaving() needs rewording, since that method is no longer what onDestroy looks for.

Tests should cover the following. A fresh saved file ends as FRESH and is handed to AudioService.onPlaylistLoaded. A file older than the max age returns null with STALE, and load(context) is never called. A loader that fails or is cancelled sets neither status. onDestroy during a load marks the loader CANCELLED, and onDestroy during a save leaves it alone. Cancelling during expansion stops the expander, and an expanded resource playlist carries the flat playlist's name, description, author, image URL and url.